The convenience constructor of SettingsScreenContent still takes its text-content and sidebar-content callbacks as the unclear interface type `ju0`. The rest of the screen code is moving to the standard Kotlin function types. Callers should be able to pass a plain no-argument Kotlin function for these two parameters, so the settings screen reads and links consistently with its neighbours.

Today the plain-function constructor of SettingsScreenContent takes `textContentCallback` and `sidebarContentComposable` as `ju0`. It then wraps each through `Task.of` before delegating to the main constructor. The other actions are already `Function1`. Related screens are replacing `ju0`, `uu0` and `yu0` with `Function0`, `Function1` and a two-argument function type. They also replace `d93.a` with `UnitResult.value`. If this file keeps `ju0`, callers built against the new types won't match. I'm retyping both parameters to `kotlin.jvm.functions.Function0` and adding the import. The body stays as it is, since `Task.of` still receives the value.

The open question is whether `Task.of` has an overload or parameter type that accepts `Function0`. If it still only declares `ju0`, this stops compiling, so I need to look at that and likely widen it to match. I should also check the callers that construct SettingsScreenContent through this constructor and pass `ju0` instances. A test should build the content with two `Function0` lambdas and confirm that the text and sidebar callbacks are invoked through the delegated constructor as before.